The dairy animal order screen is supposed to list the products available for the selected animal's breed and provider. Right now it fills that grid with animals from the dairy animal queries instead. It should show the breed's products, or only the non-CDCB products depending on the mode, and the lists must be typed so the grid binders and adapter receive product rows.

In ProductDao, getNonCdcbProducts and getProductsByBreedAndProvider return a raw ArrayList even though, according to their comments, the rows are mapped into ProductsEntity. The load task currently calls dairyAnimalDao's getAnimalsByBreed and getOtherAnimalsByBreed, and the binders hold ArrayList<DairyAnimalEntity> or similar types. The screen therefore lists animals where products belong. I'm switching the task to productDao and retyping the lists as ArrayList<ProductsEntity>. To keep the Kotlin side type-checked, I'm giving both DAO methods the generic return type ArrayList<ProductsEntity> rather than leaving them raw and casting at each call site. The SQL and the mapping stay the same.

Several things need attention along the way. The binders also have to use the renamed binding views, animalProductsList and valreTixList. Mode 1 and mode 2 both map to getNonCdcbProducts, while mode 0 and any other value map to getProductsByBreedAndProvider. A null breedCode matches no rows. addAll appends to the list, so calling the task twice duplicates entries. A test should check the generic return type and that each mode gets the right product subset.